OrderTracker's refresh signal is typed as an opaque `d_2` and built with `c_2.U1()`, imported from a package named `U6`. Nobody reading it can tell what kind of relay it is or how `refresh()` and the repeat trigger meet. It should name the real RxRelay types so the file reads plainly and fits the rest of the codebase.

Today OrderTracker stores `updates` as a `d_2` and fills it in the constructor from `c_2.U1()`. The comment there says `refresh()` pushes into `updates` and `repeatWhen` listens to it, so this is a hot relay that multicasts refresh events. The nearby code reads like a fire-and-forget subject factory, which matches RxRelay's `PublishRelay.create()` and its `Relay` supertype. The "create(...)" null-check message points the same way. The other files being cleaned up in the same pass all follow one pattern: swap unclear symbols for the library's own names while keeping behaviour the same.

I will declare the field as `Relay`, build it with `PublishRelay.create()`, and change the return type of the static `getUpdates` accessor to match. The local RepeatTrigger class reaches the relay through that accessor, so RepeatTrigger, and any other caller that expects `d_2`, still needs a look and probably needs its types updated too. The `ConnectableObservable` state wiring stays the same. A test should check that calling `refresh()` makes the state re-subscribe, which would show that `repeatWhen` still sees the events from the relay.